Tests across the CRM, ranch, purchase, sales and store modules drive form pickers through module-specific helpers, CrmScreens.pick and RanchScreens.pick. Each test suite has to know which module's helper fits which picker view. Choosing from any picker should work through the shared Screens helper, the same way tap, type and pickDate already do.

Today CallManageJobTest picks its start and end dates with CrmScreens.pick and does everything else through Screens. Other suites do the same mix. SalesOrdersJobTest even imports the crms package only for that one call. PurchaseJobsTest goes further and uses RanchScreens.pick for FormPickerView fields and CrmScreens.pick for CrmSelectionView and date fields in the same file. So picking is split by module while every other interaction is shared.

I'm moving picking onto Screens so one entry point covers the date pickers, CrmSelectionView dictionaries and FormPickerView lists. The calls here keep "确定" as the date confirm label. The shared helper probably needs overloads for each view type, since PurchaseJobsTest still casts to FormPickerView. Those overloads must keep current behaviour, and SheepSpreadJobTest still expects its "阳性不可选" toast. After the move I'll drop unused imports and check that no callers of the old helpers remain. The existing job tests passing with only their pick calls moved onto Screens is the proof.